When saving an edited DTD tree fails, for example because the target path cannot be written, the user gets no warning and the edits appear saved. A failure while reading in that dialog is also silent. Both errors should be shown to the user in an error dialog.

Today DTDUtil.writeDTDTreeFile catches IOException and every other Exception, prints the stack trace and returns normally. Callers such as XMLNodeDialog's tree-builder path and SOAPViewDialog therefore cannot tell that the write failed, and the user believes the .ddt file was saved. I am making writeDTDTreeFile rethrow after printing, and declaring it throws Exception, rather than having it return a status flag. Every caller then has to handle the failure, and the compiler points out any it misses. In XMLNodeDialog I am wrapping the write in a try/catch that shows a JMessageDialog with the "Error" text and ex.toString(). The existing IOException catch earlier in the dialog also gets the same dialog instead of only printing.

SOAPViewDialog needs the same wrapping, and on failure it should return false, not true, so the caller does not treat the tree as saved. Any other callers of writeDTDTreeFile probably need the same treatment, so I still need to check them. The test should try to write to a directory path and check that an exception now comes out.